The download button field in the Doctors_blog_description activity is misspelled as "doawnload". It is bound to the view with id R.id.download and used in many places: in init(), in the visibility logic for media files, in the click listener, and in the download-completion handler. The misspelling makes the code harder to search and read, and it no longer matches the layout id it is bound to. Please give the field the correctly spelled name everywhere it appears. Runtime behaviour should stay exactly the same.

The activity declares a protected ImageView called doawnload. It is assigned from findViewById(R.id.download) in init(). It is shown or hidden depending on whether the feed item has no message_file_url, is not of type TEXT, and whether the file already exists in imageStorageFolder. The same visibility block is repeated later, probably in a response callback. The field also gets a click listener that starts the download, and it is hidden when the download state name equals "COMPLETED". Nothing is wrong with the behaviour. The only problem is the name, which misspells the layout id it mirrors. Anyone grepping for "download" to find the button's handling lands on the id but misses the field.

I plan to rename the field to download, matching R.id.download. One alternative is a more descriptive name such as downloadIcon, in line with neighbours like playicon, muteicon and likeicon. But matching the layout id keeps the binding obvious, so I'm keeping the plain name.

The rename has to reach every reference in this class. That means the declaration, the init() assignment, both visibility blocks (the initial one and the one nested deeper), the setOnClickListener call, and the COMPLETED branch that calls dialogs.cancel() before hiding the button. A field called download could shadow or collide with a local variable or a method of the same name inside the class. I need to check that none exists, and the compiler will flag any clash. Because the field is protected, a subclass could reference doawnload. Nothing else in the project should need to change, but I still need to search for subclasses of Doctors_blog_description and for reflective or string-based access to the old name. The layout id stays as it is, so no XML changes.

For edge cases, the logic itself is untouched. The conditions use Util.isEmptyString on the file URL, a case-insensitive check against "TEXT", and file.exists(). The other icons set in the same branches (playicon, pauseicon, muteicon, totalduration) keep their states, and the order of statements stays as it is. The only risk is a missed reference, which would fail the build rather than fail silently, since Java resolves field names at compile time.

A test can't really observe a rename. The useful check is a successful build plus a quick behavioural pass. For a non-text item whose file isn't stored locally, the download button should be visible. For a stored file or an item with a URL, the button should be gone and the play icon visible. Tapping the button should start the download, and once the state reaches COMPLETED the dialog should close and the button should be hidden.